The fragment for adding a calendar reminder does not build as it stands. Its view fields carry a bare `@BindView` with no view id, so nothing ties them to the layout. Its alert dialogs are configured, shown and closed through one- and two-letter method calls whose meaning is unclear and which probably do not resolve against the dialog and activity classes in use.

The fields should bind to the right views. The permission, success and failure alerts should behave as their comments describe: they cannot be cancelled, they appear under their existing tags, and they close when the button is pressed.

Right now the fragment declares five views: `mEventTitle`, `mCalendarSpinner`, `mRepeatingSwitch`, `mDatePicker` and `mDueDateLabel`. Each has a plain `@BindView` with no argument. The binding annotation needs a resource id to know which view to look up, so it cannot work in this form. The three dialog flows build a `CustomDialogFragment` from a bundle and then call `b(false)`. The comment above one of them says the dialog must not be dismissable by back or outside touches, so that call is clearly meant to set the dialog as not cancelable. Inside the button listener each flow posts an event and then calls `a()`, which must be the dismiss step. Finally each flow calls `a(getActivity().e(), "error")` or `a(..., "success")`, which is showing the dialog through the activity's fragment manager with a tag.

The cause is that these names are unclear and do not match the public API that the rest of the code relies on. I will write the calls out with their real meaning: `setCancelable(false)`, `dismiss()`, and `show(getActivity().getSupportFragmentManager(), tag)`. I also need to give each binding its id from the layout: `R.id.event_title`, `R.id.calendar_picker`, `R.id.repeat_switch`, `R.id.date_picker` and `R.id.bill_due_date`. The other fragments have one or both of the same problems, and I am fixing them the same way. The survey dialog, the filter dialog, the SearchView listeners (`onQueryTextSubmit` and `onQueryTextChange`) and the themed-context lookup through `getSupportActionBar().getThemedContext()` all get the standard names. For consistency, I will apply the same treatment across all of them.

I could drop the annotation binding and call `findViewById` by hand in this one fragment. That would split the code base, though, since every sibling fragment keeps binding through `@BindView` with an id. Keeping the binding style and only supplying the ids is the smallest change, and it keeps `BaseFragment`'s binding path in charge. For the dialogs I keep the existing bundle keys, the listener and the event-bus post exactly as they are. Only the three calls change, so the behaviour stays what the comments already describe.

Edge cases come first from the ids. Each id needs a look to confirm it exists in the layout this fragment inflates, and that the view type matches the field: `MaEditText`, `Spinner`, `Switch` and two `TextView`s. A mismatch would fail at bind time, not at compile time. `getSupportFragmentManager()` lives on the support activity class, so I also need to confirm that `getActivity()` here returns that type, which is probably true for a support fragment. The permission alert and the failure alert both use the tag "error". I keep that as is rather than change how tags are looked up elsewhere. Calling `show` after the state is saved could still throw, and that risk is the same as before.

Beyond this file, the shared pattern has to be fixed wherever the short names or bare annotations appear. That includes the web-view fragments bound to `R.id.wv_content`, the list fragments, and `PayBillWebViewFragment` with `R.id.pay_bill_wv_content`. Otherwise the module still will not compile.

A test should first check that the module compiles. It should then inflate the fragment and assert that all five bound fields are non-null and have the expected types. For the success path, it should assert that a dialog is found under the tag "success" and that it is not cancelable. For the failure path, it should assert the same under "error". Pressing the button should post the event on the bus and remove the dialog from the fragment manager.